The quiz question dialog is hard to maintain because it depends on helper types whose names are unclear: a dialog base from an old package, a holder type, a timer and subscription API, and an image loader, all called through cryptic method names. The dialog should keep working exactly as it does now, showing the result first, then the question with a countdown, and loading the question picture. It should do so on the project's shared dialog base and on standard, readable reactive and image-loading libraries. That way the timing and cleanup logic can be understood, reviewed and tested.

Today QuizQuestionDialog extends a BaseDialog from app.game.base and binds its views in bindView, which takes a holder of type u620. Its two timers are built on a type called u784_2 with methods named ޓ, ޠ, ޟ, ޖ and ؠ. They are stored as u780_2 handles and cancelled through a method named ށ. The question picture is loaded through a chain on u784.u780.u58f.u620, using ImageUtils.toUrl. From the way these are used I can tell what they probably are: an interval, a take, a subscribeOn, an observeOn, a subscribe and a dispose. But nothing in the names says so, and that is the real problem. Nobody can read the countdown or confirm the cleanup without guessing.

The flow itself is simple and I want to keep it intact. startDelayTimer waits 2500 ms and then shows the content and starts the countdown. The countdown first calls cancelCountdown, writes confirmText plus the remaining seconds onto confirmButton, and ticks once per second for countdownSeconds ticks. Both handles are captured in onSubscribe, so dismiss can dispose delayDisposable and cancelCountdown can dispose countdownDisposable. I map each of these one-to-one onto RxJava 3. The delay becomes Observable.timer and the countdown becomes Observable.interval with take. Each runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an Observer whose onSubscribe stores a Disposable. I could rewrite the timers with a Handler or CountDownTimer, but the class is already built around subscriptions and disposable handles, and the rest of the project is moving to RxJava 3 too. A literal translation keeps the behaviour change near zero. Image loading becomes Glide.with(context).load(...).into(questionImage). It keeps the same branch: the question picture for the idiom class type, otherwise the first entry of getAnswersPV. The URL now comes from ImageUtils.getImageUrl in com.app.util. I still need to confirm that it builds the same URL that toUrl did.

The dialog now extends com.app.base.BaseDialog and overrides onBindView(ViewHolder). One subtle point is that this base inflates the layout and calls onBindView from inside its own constructor. That means the subclass's field initializers have not run yet while views are being bound. Fields such as confirmText = "" and countdownSeconds = 10 are only assigned after super returns, so anything onBindView writes to a field that has an initializer would be overwritten. The view fields assigned in onBindView need a look to make sure none of them carries an initializer, and onBindView must not read confirmText or countdownSeconds.

Disposal edge cases carry over unchanged. Calling dispose on an already-disposed RxJava Disposable is harmless. The null checks still cover the case where a timer was never started. Dismissing during the 2500 ms must stop the content from appearing and the countdown from starting. Dismissing mid-countdown must stop further button updates and keep the listener from firing.

Other dialogs have to move with this one. GroupSelectDialog switches to onBindView and uses ToastUtils.showShort for its "请选择答题分组" prompt. The new message, confirm and version dialogs build on the same base. Any other subclass of the old base and any remaining caller of the old timer or loader types will need the same treatment. The build files must also pull in RxJava 3, RxAndroid and Glide.

A test should replace the io and main schedulers with a TestScheduler through RxJavaPlugins and RxAndroidPlugins. It should then check several things. Nothing shows before 2500 ms and the content shows after it. The countdown produces exactly countdownSeconds ticks. Dismissing in either phase leaves both disposables disposed, with no further view changes. The image URL is taken from getQuestionPic for idiom questions and from the first getAnswersPV entry for the others.